The ASCII faces screen works, but its code is hard to read. The face list adapter keeps its faces in a field called str_other, even though it serves every category (wink, angry, happy, other). Its bind method uses vague names such as otherviewholder and str. The four category fragments and the activity repeat the same inflate, cast and assign steps through throwaway locals. The tab setup passes bare numbers for gravity and mode. I want this code to state its intent plainly, with behaviour left exactly as it is, so that future fixes to sharing or tabs are easier to review.

The adapter takes a Context and a String array and stores the array in a public field named str_other. It returns that array's length from getItemCount. In onBindViewHolder it sets the row's text to the face at position i. It also attaches two click listeners on every bind. One sends the face to WhatsApp through a chooser with the package set to com.whatsapp, inside a catch-all try. The other shares it as plain text and catches only ActivityNotFoundException. Nothing here is broken. The trouble is that str_other suggests the adapter belongs to the "other" category, when all four fragments pass their own arrays into it.

I am renaming the field and constructor parameter to faces, the holder parameter to holder, and the local str to face in both listeners. I am also dropping the intermediate TextView local so the text is set directly on holder.txtFaces. I considered wider changes, such as renaming the otherViewHolder class or merging the two near-identical listeners into one helper. I am holding back on both. Renaming the holder type touches the class signature. A helper would risk blurring the deliberate difference in exception handling between the WhatsApp button and the share button, which a comment in the code already calls out. A pure rename keeps that difference exactly as it is.

The field is public, so anything outside the adapter that reads str_other would break. I need to search the project for it. I expect only the adapter uses it, because the fragments hand the array to the constructor. The four fragments, wink, angry, happy and other, each inflate ascii_other_fragment, cast the result of findViewById, and pass the results through locals named inflate, recyclerView and wup_ASCIIFaceAdapter before assigning them to the fields. I am collapsing those into direct assignments and dropping the explicit RecyclerView cast. That relies on the generic findViewById, so the compile SDK needs a quick check. In AsciiFacesActivity I am replacing setTabGravity(1) and setTabMode(0) with TabLayout.GRAVITY_CENTER and TabLayout.MODE_SCROLLABLE, which I expect to have exactly those values. In MyAsciiAdapter, strList becomes titles, parallel to fragList, and addFragment's parameter becomes title. The doc comment there must be updated to say titles.

The edge cases stay as they are. An empty array still gives zero rows. The listeners still read faces[i] using the position captured at bind time, and i is still effectively final, so the anonymous classes compile unchanged. The order of setAdapter before setupWithViewPager must not change, because the tabs are built from the pager adapter.

A test should check three things. getItemCount equals the array length, including zero. A bound row shows the face at that position. Each button fires an ACTION_SEND intent whose EXTRA_TEXT is that face, and the WhatsApp intent is targeted at com.whatsapp. For the activity, the tab titles should match the order in which fragments were added.